The recorder code produces compiler and IDE warnings about redundant casts and unused values. The main noise comes from service connection callbacks that cast an already-typed IBinder, and from locals that are assigned but never read. The warnings should be cleared without changing any behavior, so that real problems stand out.

In stoprecorder's onServiceConnected, the service parameter is already declared as IBinder. Both branches still cast it to IBinder before passing it to asInterface. The legacy branch uses ServiceRecorderStub when SDK_INT is below LOLLIPOP, and the other branch uses RecorderLollipopStub. The cast does nothing, and the compiler flags it as redundant. I drop the cast and pass service directly. The version check, the branch chosen and the log message all stay the same.

The same pattern is copied in errordialog and startrecorder, so I fix them the same way. While I'm doing that cleanup, I also remove unused values elsewhere. In startrecorder that is recordMinimal. In servicerecorderLollipop it is densityDpi, elapsedMillis, the mResultCode/mResultData temporaries and the imports that become unused. There is nothing new to test. A build with no redundant-cast or unused-variable warnings in these spots, plus a check that start and stop still bind on both API paths, is enough.